The file log has three related problems. Timestamps in log file names use a 12-hour clock with no AM/PM marker, so 03:04:05 and 15:04:05 produce the same stamp, and names can collide or sort wrongly. A direct synchronous write can run at the same time as a queued batch being flushed, so the two can interfere over the open writer. Finally, a flush reports success even when individual writes fail.

getTimeStamp builds its format with "hh", which is the 12-hour field. There is no marker after it, so afternoon times lose their distinction: 15:04:05 comes out as 030405. Changing the pattern to "HH" gives the 24-hour value, 150405, and that fixes it. Other code may parse or compare these stamps, so I still need to check it and see whether any of it expects the old form.

flushLogMsg already holds the object monitor around its drain loop, so that one batch is appended and the file closed before the next flush starts. write itself is not synchronized, though. A caller writing with directout, or with newfile, can therefore open, reuse or close the shared writer while a flush is still in progress. Making write synchronized on the same monitor fixes this. Java monitors are reentrant, so the nested calls from flushLogMsg do not deadlock, and a direct caller simply waits until the batch is done. That is simpler than adding a separate lock.

The flush also sets ok to true no matter what write returned. I will AND together the result of every write in the loop and return that combined value instead. The queue still drains after a failure, so no messages are stranded.

Tests should check three things: the hour 15 formats as 15; a flush returns false when a write fails; and concurrent direct writes during a flush neither lose lines nor throw.